On the prayer screens, the "Open my Prayer List →" link in the guide and the "✓ On your Prayer List" confirmation on a topic screen do not open the Prayer List when tapped. They should take the user straight to their Prayer List, the same list they just added to. Without that, the confirmation looks interactive but leads nowhere.

Both taps call navigate("prayer-list") with a hyphen. Route names elsewhere in the app appear to use underscores. The sleep screen, for example, is moving to "wake_alarm" and "health_connect" in this same batch of work. So the Prayer List route is very likely registered as "prayer_list", and the hyphenated string matches no destination. That is why the links do nothing. The fix is to pass "prayer_list" in both places: the link in PrayerGuideScreen, and the "On your Prayer List" text in PrayerTopicScreen, which only shows once the topic has been added.

I could instead register a second route called "prayer-list", but that would leave two spellings for the same screen and let the mismatch happen again. Using the one convention is simpler. I still need to check the navigation graph to confirm the exact registered name, and search for any other "prayer-list" strings. A useful test would tap each link and assert that the Prayer List destination opens, with the topic case covered after the button that calls addToPrayerList sets addedToList.